Link-mic reports are sending the wrong value as "uid". Every RTReportTask in the link-mic flow, on both the anchor and the audience side, fills "uid" from the account's timestamp instead of the user's id. That makes the real-time reports useless for following one user across events. The same mix-up shows up in comparisons that decide whether a link user is the current user, such as resetting initArgs when the player stops. Reports and self-checks should both use the current account's real uid.

Today BaseLinkMicModel sends RTReportTask events when linking fails. There are three variants: anchor, audience with a game running, and audience otherwise. Each one passes AppRuntime.getAccountInfo().getTimestamp() as the "uid" parameter. The stop path has the same problem. It compares linkUserInfo.uin against getTimestamp() to decide whether to clear roomContext.roomContext.initArgs. A timestamp will probably never equal a uin, so that reset likely never happens for the current user. The report data is also keyed on something that is not an identity.

The fix is to call getUid() wherever the code means "the current user". I am not renaming the report key or changing attr ids, cmds or sub-cmds, so the server side keeps parsing the same fields. The only difference is a correct value. The same wrong call appears across the status classes: AnchorLinkMicShowVideo, AnchorLinkMicSwitchOn, AudienceLinkMicShowVideo, AudienceLinkMicLinking and AudienceLinkMicRequesting. AudienceLinkMicLinking also uses it in its self-check before requestUploadSig. I need to fix all of them together, or the reports stay inconsistent. I still need to grep the rest of the project for other getTimestamp() calls that are used as an id. Callers that really want a timestamp must be left alone.

Edge cases: the uin comparison depends on getUid() returning the same numeric type and value as linkUserInfo.uin. I should check the types before relying on ==. A test should confirm that stopping while the link user is the current account clears initArgs, and that a different uin does not. It should also check that the failure and show reports carry the account uid as "uid".